The health management screen no longer builds against the rest of the project. The loading animation shown while waiting for an agent reply calls image-loading methods under unclear short names instead of Glide's normal API. The activity also does not match the current base presenter and view contracts: the presenter setter signature is out of date, and the screen does not yet show or hide the AI waiting indicator that the contract now expects. The screen should compile again, keep showing the animated loading GIF, and show and clear the waiting state when the presenter asks.

Right now the loading branch adds a loading view to the linear layout, finds `iv_loading`, and drives it through a chain on `b_2` with calls like `p`, `d`, `k0`, `c` and `d0`. What each call means is unclear, and it does not match the Glide entry point the other screens use. The loading view helper has the same problem, and I am moving it to `Glide.with(...).asGif().load(R.drawable.loading).centerCrop().into(...)`. I want this activity to use the same chain, so the GIF is decoded as an animation, centre-cropped, and loaded with the application context. The scroll-to-bottom post after it stays as it is.

The contract side has two parts. `setPresenter` currently takes `BasePresenter<out BaseContract.View>`, and the other activities now override it with a plain `BasePresenter`, so the generic form no longer overrides anything. I keep the existing cast to `HealthManagementContract.Presenter`, and its ClassCastException comment still applies. The view interface also seems to want hooks for showing and dismissing the AI wait. This screen already routes its UI through `HealthManagementEvent` on `EventBus`, so I publish events with type "showLoading" and "dismissLading" rather than building a separate dialog here. The empty content and tag match how other events are built. I still need to confirm that the subscriber matches those exact type strings, including the dismiss spelling, or the indicator will never clear.

In the recording subscriber, `entity.type` becomes `entity.getType()`. That probably means the event class now exposes a Java-style getter rather than a Kotlin property. I should check this against the bean. A useful test would trigger the presenter's show and dismiss calls and check that the matching events fire in order. It should also check that the loading view appears with its animation during a pending request.